GlassBox screen tracking in the Select PCP screen and other fragments goes through a separate tracker helper. That helper needs the member info passed twice, plus the constants and manager objects. Tracking should go straight through the GlassBox manager with one clear call per screen, so every screen reports the same way.

Right now the fragment checks that `GlassBoxConstants.glassBoxMemberInfo` is non-null, copies it into a local, and calls `GlassBoxTracker.trackScreen`. That call passes the member info, the `GlassBoxConstants` and `GlassBoxManager` objects, the `SELECT_PCP` screen enum, and the member info again. The helper only forwards to the manager, so the duplicated arguments are noise. The import path also differs between files: some import from `text`, others from `tracking`. I'll call `GlassBoxManager.trackScreen(screen, memberInfo)` directly and drop the import.

The local is read from a mutable property, so smart casting to non-null is probably not possible. I'll keep the existing null guard and use `!!` on the local. That way the behaviour stays the same: tracking is skipped when there is no member info.

The same rewrite applies to the other fragments: FindCare, ChangePCP, HealthAlerts, BenefitsByEvaluation, and BenefitsSearchDetails (which uses `trackGlassBoxScreen`). A test should check that `SELECT_PCP` is tracked exactly once when member info is set, and not at all when it is null.